The Wi‑Fi‑only setting is exposed in the settings view model as `flagged` and `onFlaggedChanged`, and in the repository as `updateFlagged`. These names say nothing about what the toggle does, which makes the code hard to follow. Rename them after the Wi‑Fi‑only preference they control.

Today `AppSettingsViewModel` maps `settings` to `flagged` by reading `it.wifiOnly`. Its `onFlaggedChanged` lambda launches `appSettingRepository.updateFlagged(checked)`, which copies the current settings with `wifiOnly = checked`. It also launches `NetworkChangeSuspendLambda(downloader, if (checked) 2 else 1)`. So the behaviour is correct, and only the names hide it. The route code already has to bridge the gap by wiring `viewModel.flagged` into `wifiOnlyChecked` and `viewModel.onFlaggedChanged` into `onWifiOnlyChanged`. I am renaming the three symbols to `wifiOnly`, `onWifiOnlyChanged` and `updateWifiOnly` so they match the `wifiOnly` field and the route's own parameter names.

Neighbours like `licensed`, `gated`, `active` and `enabled` have the same vague naming, but I'm leaving them for separate passes to keep this change narrow. The route call sites and the repository must change together with the view model, and any other callers of these symbols probably need updating too, so I'll search for them. This is a pure rename with no change in behaviour. The only test worth having is one that confirms toggling still persists `wifiOnly` and still triggers the network-change call with 2 when checked and 1 when unchecked.